In the drug reminder list, deleting a reminder wipes its local alarms even when the server refuses the delete, for example because the session token has expired. The user sees the server's error message and the reminder is still in the list, but its alarms no longer go off. The app is supposed to remind people to take medication, so losing alarms silently is serious. The alarms should be cancelled only when the server confirms the delete. A refused delete should leave the reminder and all its scheduled alarms as they were.

In `Home_DrugremindList.delDrugremindData`, the success callback parses the reply. If the code is "0", it posts "refreshmind" on EventBus so the list reloads. It then shows the server's desc in a toast. After that, and outside the code check, it calls `ClockUtil.cancelClockData(this, bean)`. An existing comment even says this runs for every parsed reply. That is the bug: any reply that parses, whether refused, expired-token or some other error, tears down the reminder's alarms while the server row stays.

The fix is to move the `cancelClockData` call inside the `"0".equals(code)` branch, next to the refresh post. The toast should still show whatever the code is. I also update the method comment so it says alarms are cancelled only on code "0". I considered rescheduling the alarms after a failure, but that would cancel and then re-create them for nothing. Gating the cancel on the code is simpler and matches what the server actually did. The error and exception callbacks probably never touched the alarms, but that needs a look.

On the test side, I add a case to the old-services test class. It registers a user, adds a reminder for weekdays "1,3" at "08:00", and then posts an update with status "0". After that, opening the list activity should schedule two alarms. I wait on `ShadowAlarmManager.getScheduledAlarms()` reaching 2 so the test doesn't depend on timing. Next I expire the user's tokens on the fake backend so the delete gets refused. I click `txt_delete` on the first row and wait for a new toast, which proves the reply came back and was handled. After a short settle, the test asserts that the server row still exists and that exactly two alarms are still scheduled.

The toast wait matters because without it the alarm assertion could pass before the callback even runs. One thing I still need to check separately is the success path: a confirmed delete should still cancel the alarms once the call sits inside the branch.